Some names in the API interface don't match what the code actually does. The profile-update calls send the fields `client_name` and `client_phone`, but their parameters are called `member_name` and `member_phone`. The call that posts to "updatemember" to edit an existing member is named `addMemberWithoutPhoto`. These names mislead readers and callers about what each call does, so they should be made accurate.

Both profile-update methods in `ApiService` have parameters named `member_name` and `member_phone`. One is form-encoded and the other is multipart with `client_photo`. Those parameters are bound to the `client_name` and `client_phone` fields, so the Kotlin names disagree with what goes over the wire. I'm renaming them to `client_name` and `client_phone`. The annotations stay as they are, so the requests are unchanged. The member-edit endpoint has a KDoc that opens with "Despite its name", which admits the method name `addMemberWithoutPhoto` is wrong. Renaming the method to `updateMemberWithoutPhoto` makes that apology unnecessary, so I'm trimming the comment to state only what the call does.

Renaming a method breaks callers. `MemberRemoteDataSource` calls it and has a comment that cites the method by name, so both need updating. Other call sites still need a search. Renaming parameters can also break callers that pass named arguments, so I'll grep for `member_name =` uses. The argument order stays the same, which matters because the data source relies on positional order. A test should confirm that the request still posts to "updatemember" with the same fields. I'm also tidying a few vague local names elsewhere (`cl`, `datas`) while I'm in here.